The fragment-level Android helpers `navController`, `setupNavigation`, `setScrollableWindow`, `setStatusBarLight` and `hideKeyboard` should move out of the app's `extras.extensions` package into the shared `core_android` module. That lets other modules reuse them. Every screen that calls them must still compile and behave exactly as it does today.

Today this create-account fragment imports `navController` and `setupNavigation` from `ca.lorsazo.customer.extras.extensions`, next to `setText` and `TextPart`. The same pattern repeats across the help, login, sign-up, social-link, account and cuisine fragments. The navigation and window helpers are generic Android code with no app-specific meaning, so they belong in `ca.lorsazo.customer.core_android.extensions`. Data-binding and text helpers like `setText`, `TextPart`, `Do`, `clicks` and `setVisible` can stay in `extras` for now.

I'm only repointing imports. Call sites stay untouched, so behaviour shouldn't change as long as the moved functions keep the same names and signatures. I still need to check that the app module depends on `core_android` and that no old copies are left in `extras`. Duplicates would make imports ambiguous or leave dead code. I also need to search the other callers. The compiler is the real test here. Beyond that, a quick navigation smoke test through create-account should confirm that `setupNavigation` still wires the view model's navigation events.